If a signed-in user taps sign out in the profile tab and then closes or leaves that tab within the sign-out delay, the delayed refresh still redraws the profile fragment after it has gone. This can crash the app or touch views that no longer exist. Sign-out should still complete cleanly and leave the user anonymous, whatever happens to the tab during the delay.

In ProfileFragment, sign-out posts a callback that runs after 2500 ms. It dismisses mProgressDialog if it is showing and then calls setupViews() with no checks. setupViews() rebinds every click listener against the fragment's views. If the user pauses or removes the fragment inside that window, the callback still runs against a paused or detached fragment. Rather than cancel the posted callback, which would also lose the dialog dismissal, I keep the callback and call setupViews() only when isResumed() is true. A paused fragment gets redrawn by its own onResume anyway, and a removed one needs no redraw. I also update the setupViews() doc comment to say it runs after sign-out only if the fragment is still resumed.

The test signs in, opens the profile, and taps sign_container. It then removes the "ProfileFragment" tag with commitNow and idles the main looper for 2600 ms, past the delay. Last, it waits until getLoginUserAnonymous() reports an anonymous user. This pins down that sign-out still completes and that the late callback does not throw.